The comment composer still works with the old attached-media object and the old link-preview response shape. The rest of the app now passes a selected-media object that carries its own content description, and the preview response now carries its card under a different field. As a result the composer no longer builds against them. It should render the link preview card, its image and its click handling as before. When media is attached, the media view's title should come from the selected media's content description, so attached photos and videos keep a meaningful accessible title.

Today `CreateCommentFragmentPeer` is tied to types that the surrounding code is moving away from. It takes a `ViewEventBinder` for `clickBinder`. When a link preview succeeds it reads `composerState.linkPreviewResponse.card` as a `LinkPreviewCard` and falls back to `LinkPreviewCard.DEFAULT_INSTANCE`. It sets the card image through `linkCard.getPeer().setImage(...)` and wires clicks with `PeerClickListener(this, 19)`. When media is attached it casts `uploadHandle.get()` to `MediaItem` and builds the title source as `new TitleSource(mediaItem, 1)`. Once the parcelable media type becomes `SelectedMedia`, that cast no longer matches what the upload handle returns. The parcel reader now builds a `SelectedMedia` with a media key, content description, mime type, a media type shifted up by one from its zero-based written value and a fingerprint, and it no longer has title or duration fields.

The fix is to follow the new shapes, not to wrap them. `clickBinder` becomes a `DataSubscriber`, the same type `ProfileMuteMenuMixin` now takes for its refresh scheduler, so the injected binding stays consistent. The preview body is read as a `PageRequest` from `linkPreviewResponse.body`. The null check stays, falling back to `PageRequest.defaultInstance`, because a response with no body must still render something rather than crash the card presenter.

For the card image I switch to `linkCard.fc().bind(...)` with the same arguments. The selected segment's `second`, mode 1, both indices and the "link image" description go through when a segment exists, and nulls and zeros go through when it doesn't, which clears the image. The click listener becomes `ClickHandler3` with the same id 19. I keep the id because it probably selects the branch that handles a link-card tap, and changing it would silently reroute the click.

On the media side I considered adapting `SelectedMedia` back into the old `TitleSource(mediaItem, 1)` form. It is cleaner to hand `TitleSource` the one thing it needs, `mediaItem.contentDescription`, under a different mode, 4. The new object exposes the description directly, and the old mode that took a whole item has nothing left to read since title is gone. I still need a look at how `TitleSource` treats mode 4 with a null description. The parcel reader passes whatever string was written, so a missing description is a real case.

The other callers move at the same time. The fragment or module that constructs this peer has to supply a `DataSubscriber` for the ninth constructor argument. Anything that produces the upload handle must now hand back `SelectedMedia`. The `ParcelCreator` default branch already reads fields in the new writer's order, so saved state round-trips as long as `writeToParcel` matches. The rest of this method stays as it is: `maybeShowWarning()`, `hideFormattingControls()`, and removing the auto-detect watcher once media is attached.

Tests should pin down a few behaviours. A successful preview with a null body renders the default instance and enables the card. With a selected segment the card image is bound with mode 1 and "link image", and without one it is cleared with nulls and zeros. Tapping the card dispatches id 19. Attaching media makes the media view and container visible and gives the title source the content description, including the null-description case.